Several Robolectric test classes each carry their own private copy of the same lookups. One finds the current navigation destination. One finds the catalog page as the single WebView in the window. One finds the game page as the first child of the game screen's webview container. Some classes also read the kit secret from the KitRegistry script source. These copies have drifted slightly in form, and every test file imports the same view plumbing to use them. I want all of these tests to get these things from the shared launch fixture, so each lookup is defined once and the tests only state what they check.

In MainActivityTest there are two private extension properties on MainActivity. `destination` asks the NavController for `R.id.nav_host_fragment` for its current destination id. `catalogPage` walks `window.decorView.allViews` and takes the single WebView. The game page has no helper. Two tests spell it out inline: they find the ViewGroup with `ru.yandex.games.libs.game_screen.R.id.webview_container`, take child 0 and cast it to WebView. GameLinksTest, PageKitsTest, OfflineGamesDownloadTest and ShortcutInstallerTest repeat the same expressions in their own words. GameLinksTest and PageKitsTest also rebuild the kit secret from `KitRegistry.scriptSource.bytes`. GameLinksTest already calls `launch.destination`, so the fixture probably owns that lookup already. The pattern is half done.

The cause is plain duplication. Every class that needs "the page under test" works out again how to find it in the view tree. If the game screen ever changes how it hosts its WebView, for example by nesting it differently or by adding a second view to the container, every copy breaks separately. The catalog lookup has its own weak point: `single()` over all WebViews in the window assumes only one WebView is present. Putting each lookup in one place means a layout change gets fixed once.

I could keep a small helper in each class, or add a shared base test class. The tests already share an `AppLaunch` fixture through a `launch` field. That fixture holds `activity`, `koin`, `preferences`, `idle()` and `open()`. Adding `catalogPage`, `gamePage` and `kitSecret` next to `destination` keeps to the style the tests already use, and it needs no inheritance. These should be getters, not cached values, because the activity and its views change after `open()` and after navigation.

In MainActivityTest I drop the two extensions and switch every use to `launch.destination`, `launch.catalogPage` and `launch.gamePage`. In the game-link test the `activity` local is no longer used, so the test just calls `open()`. The other tests still use `activity` for `findViewById` and `scope`, so they keep it. The imports for ViewGroup, WebView, `allViews` and `findNavController` become unused and go. PageKitsTest still uses WebView for its `kit` extension, so that import stays there. The other test classes get the same treatment, and there I also replace the local secret reads with `launch.kitSecret`. I still need to check whether `KitRegistry` is used elsewhere in those files before I drop its import.

There is one edge case. `destination` still depends on `nav_host_fragment` holding a nav controller. The fixture version has to resolve it against whatever activity `open()` last launched, because these tests call `open()` more than once. GameLinksTest is an example: it opens several intents in a loop. If the fixture kept a stale activity, the loop would read the wrong page.

Behaviour must not change, so the existing assertions are the check. The catalog URL equals `BaseUrlProvider.getBaseUrl()`. The game page's `lastLoadedUrl` matches the link, or `PlayhopUrlProvider.appUrl` plus the app path for shortcuts and widgets. The destinations match `catalogFragment`, `welcomeScreenFragment` and `gameFragment`, including right after welcome's start click. If any of these now fail, the shared getter is resolving against a different activity or view than the old inline code did.